When login fails, either because the server's reply cannot be parsed or because the network request errors out, the loading dialog stays on screen and the user gets no feedback. Login failures should close the dialog and show a short message. A parse failure should say login failed and to try later. A network error should say the network seems poor.

In LoginActivity the Volley success listener parses the response inside a try block. Its JSONException catch only prints the stack trace. The onErrorResponse callback logs through VolleyLog.d and then inspects error.networkResponse. Neither path, as far as I can tell, dismisses `loading`. If neither does, a malformed reply or a failed request leaves the spinner up indefinitely and the user can't tell what happened. The later handling of networkResponse data may show its own message, which still needs a look.

I'm putting loading.dismiss() and a Toast at the top of each failure path. For the error callback that means before the networkResponse handling, so the dialog closes even when response is null. Dismissing is harmless if another branch dismisses again. A check should cover both cases: malformed JSON and a network failure each close the dialog and show their toast.